The debug settings content calls the composer through opaque single-letter methods: T to decide whether to run the body, k to read composition locals, and W on the skip path. These names say nothing about intent, and the same operations carry different letters elsewhere (S or T, j or k, V or W). The composable should use the composer's descriptive API so readers can follow the control flow. Its behaviour must stay exactly as it is.

Today the body of this lambda runs only when composer.T accepts the low flag bits. The first argument is iIntValue & 1 and the second is whether (iIntValue & 3) != 2. Inside, the caption style and color come from composer.k(bn6.a).l and composer.k(jp0.a).s. When T refuses, only composer.W() runs. Both paths return oo6.a. The other composables being converted show the mapping I'm using: the gate becomes shouldExecute, the local read becomes consume, and the skip becomes skipToGroupEnd. The order of the arguments also changes. shouldExecute takes the boolean first and the masked int second. I have to swap them, not just rename the call, or the gate will be wrong.

I'm not introducing a local helper or wrapper for these calls. The point is to match the composer's own method names, which the sibling files already use, so every call site reads the same. The flag arithmetic, the resource lookups, the od6.b call and its argument mask, and the SettingsInfoRow calls all stay as they are. The nearby comments still say "T" and "W", and I should probably update them to match. A useful test composes this content with flag value 2, which should skip, and with 3, which should run. It then checks that the caption text, style and color are unchanged.